The card list adapter still imports ActionCode and BiPageIds from the old statistics package. It also calls recordEvent on the activity, while the rest of the app now uses the shared constants package and one tracking call. This leaves it out of step and probably stops it compiling. It should follow the same convention so the open-card event is still reported with the card name.

When a card is not yet opened, MyCardAdapter's click handler calls the listener's openCard. It then logs a BI event through mActivity.recordEvent, passing ActionCode.OPEN_CARD, the first entry of BiPageIds.MY_CARD_PAGE and the card name. The activities around it are moving their constants into com.obtatec.wallet.constants. Their event helpers are being unified onto trackEvent and trackEventWithParams on AbsBaseActivity. Once that lands, the old statistics imports and recordEvent probably no longer resolve here.

The fix is simply to point the two imports at the constants package and switch the call to trackEventWithParams with the same three arguments. The event id, the page id and the card-name payload stay unchanged, and the recharge branch is untouched. Keeping a local shim for recordEvent would only preserve the inconsistency. I still need to check that MY_CARD_PAGE exists under that name in the relocated BiPageIds. A test should check that tapping an unopened card reports OPEN_CARD with the card name.